The JSON adapter for AssociationTypeCodeEnum in ExternalTransactionAssociation calls writer.X(...) and reader.M(), and neither method exists on Gson's JsonWriter or JsonReader. The adapter needs to emit and read the association type code ("EMPT", "SCAL") as a plain JSON string so the model serializes correctly.

Right now the adapter's write calls writer.X(enumeration.getValue()). Its read passes reader.M() through String.valueOf into AssociationTypeCodeEnum.fromValue. X and M are unclear names and not part of the Gson JsonWriter/JsonReader API, so the adapter can't work as written. The value is a string code, so the right calls are JsonWriter.value(String) to write and JsonReader.nextString() to read. I'm keeping the String.valueOf wrapper and the fromValue lookup. Unknown text still decodes to null, as the existing comment says. A null enumeration still throws in write, because getValue is called without a check.

The same X/M pattern shows up in the other enum adapters: RetailTransactionLineItem, SaleReturnLineItem, and the end-of-trip association enum. Those get the same fix. SyncApi and RetrofitFactory have unclear annotation and builder names too, and they move to the Retrofit and Gson builder names alongside this. A round-trip test should check that EMPT and SCAL each serialize to their string and read back as the same constant, and that unknown text reads as null.